The pager adapters in the app, including ViewPagerAdapter, extend single-letter classes imported from androidx.fragment.app (w, s) that are not part of that library's public API. They should extend the real fragment pager adapter class so the code builds against the library and reads clearly.

ViewPagerAdapter imports androidx.fragment.app.w and extends w. That name is not a documented class in the fragment library, so the code only builds if some class with that exact name happens to exist. It also tells a reader nothing about the superclass contract. The adapter holds parallel fragments and titles lists and takes a FragmentManager, which fits FragmentPagerAdapter. So I change the import and the extends clause to FragmentPagerAdapter and leave the lists and the addFragment invariant alone.

The same fix goes into MainPagerAdapter, which extends s, and LogsPagerAdapter, which extends w, so all adapters share one real base class. I still need to check each constructor's super call and the overrides (getItem, getCount, getPageTitle) against FragmentPagerAdapter's signatures. I also need to decide whether to pass a behavior flag, since the single-argument constructor is probably deprecated. A test should confirm the adapter returns fragments and titles by index and that both lists stay the same length.